The phone field on the reset-password screen has a delete icon. Nothing checks that tapping it clears the number and hides the icon again. I want that behavior covered so a regression in the clear button doesn't slip through unnoticed.

The existing tests in SignInV2Test drive activities through Robolectric. Other tests, like the guide test, set up screens the same way. ResetPswActivity gets its starting phone number from the bundle built by ResetPswActivity.buildBundle. The icon iv_phone_delete is probably shown or hidden by a text watcher on et_input_phone, and nothing tests that link. I'll start the activity with one number, then type a different one into the field. That way the visibility I check comes from editing, not just from the initial bundle.

The test should show the icon is VISIBLE once the field has text. After performClick on the icon, the field should be empty. The icon should then be INVISIBLE, not GONE, which is presumably what the layout uses to keep its space, though I still need to check that in the screen code. No production code changes here. The test only fixes the current clear-and-hide contract in place.